The today-timings adapter for prayer times uses names that mislead readers. The field and constructor parameter holding a single day's PrayerTimingsSuccess is called prayerTimingsSuccessList, as if it were a list. The view-type argument of onCreateViewHolder is called position. Nearby presenter and activity code has the same problem, with names like b, i, todayRecyclerView1 and a list called prayerTimingsAdapter. The interface and its implementation also use different parameter names. I'd like these names to say what the values are, with no change in behaviour, so the prayer-timings screen is easier to read and maintain.

The adapter takes a context, a primary colour, one PrayerTimingsSuccess and a list of FridayPrayerTimingsSuccess. The single object is stored in a field named prayerTimingsSuccessList. In onBindViewHolder, rows 0–6 are given only their name when that object is null. Otherwise setAzanIqamahTime fills the adhan and iqamah texts from getters such as getFajrA, getSunrise and getIshaI, formatting each from "HH:mm:ss" to "hh:mm aa". The name suggests a collection when it holds one day's timings. That is the kind of thing that leads someone to call size() or loop over it.

I'll rename the field and the constructor parameter to prayerTimingsToday. The adapter is for today's view, and the object is exactly that day's row. I thought about just dropping the "List" suffix to get prayerTimingsSuccess, but that still says nothing about which day it holds. The Friday list keeps its name because it really is a list. onCreateViewHolder's second argument is the view type in RecyclerView's contract, not a position, so I'll rename it to viewType. Nothing reads that argument; the layout inflated is always R.layout.row_today_prayer. Calling it position invites someone to branch on it by mistake.

The same clean-up belongs next door. The Presenter interface declares setLayoutOnTabSelection with names that differ from PrayerTimingsPresenter's, such as azaanTextView2 against gapTextview and monthlyPrayerRecyclerView against todayRecyclerView1. I'll make both use one set of descriptive names: gapTextview, monthAzaanTextView, monthAdhanTextView, gapMonthTextView and monthTodayRecyclerView. In setVisibilityOfMonthlyLayout and setVisibilityOfTodayLayout the boolean b becomes show, and the javadoc changes to match. The two ints in setVisibilityOfTodayLayout get names that say what they carry: currentTimeInInteger and monthTimingsDateInMilliSecondsCopy. The implementation's parameter names for those two methods still need a look, so they don't drift from the interface. In PrayerTimingsActivity, setPrayerTimingsAdapter takes a list named prayerTimingsAdapter, which reads as an adapter. I'll call it prayerTimingsSuccesses everywhere it is used there: the clear/addAll copy, the size() check, and the getCurrentPrayerTimings call.

None of this touches behaviour. Java parameter names aren't part of a method's signature, so callers of the interface methods and the adapter constructor compile unchanged. The field is private, so only this file refers to it. I still need to update every reference in the switch and the null check in one pass; a missed one is a compile error, not a silent bug. The order of constructor arguments stays as it is, and so do the types.

The edge case that matters is the null-daily-timings path. The guard has to keep wrapping setAzanIqamahTime under its new name, so rows 0–6 still show only their name when today's data is missing. The time formats and the "-" iqamah for sunrise and sunset stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. Binding with a non-null PrayerTimingsSuccess should give the formatted adhan and iqamah for each of positions 0–6, with "-" for the iqamah at 1 and 4. Binding with null should leave those texts unset without throwing. On the activity side, an empty list should still show noDataLayout and hide monthlyPrayerRecyclerView, and a non-empty one should still reach getCurrentPrayerTimings.